KeyboardLayout needs to keep reacting to soft-keyboard and layout changes for as long as it is in a window, and to stop when it leaves. Right now its global layout listening is not tied to the view's attach and detach lifecycle. That can leave it reacting late or not at all, or leave a listener registered after the view is gone, which keeps the view alive and running.

KeyboardLayout is a RelativeLayout that animates its own translationY through onAnimationUpdate, and it acts as an OnGlobalLayoutListener (the `this` it registers). I tie registration to the window lifecycle. In onAttachedToWindow I take the ViewTreeObserver from getRootView(), where the keyboard-driven relayout is seen. I remove the listener first and then add it, so repeated attaches never register it twice. isInEditMode() guards this so the layout editor preview does not register anything. In onDetachedFromWindow I unregister from the same root observer before calling super. I still need to check whether the constructor or another method already registers the listener; if one does, that registration should go so there is one source of truth.

There is an edge case. A ViewTreeObserver can be replaced when the view attaches, and unregistering from a stale observer would fail. Taking the observer at attach and detach time, both from the root view, avoids that. A test should attach and detach the view several times. It should then confirm that onGlobalLayout fires once per layout pass while attached and never after detach.